The live voice test no longer compiles or runs because the account server's dispatch now expects an HTTP method. Separately, its cleanup leaves behind the overridden capabilities and an active microphone flag, so later tests inherit stale state. The test needs to work again and clean up after itself so that the next test begins as the app would.

Setup obtains a session by calling accounts.dispatch with only a path, a body and null. That dispatch now takes the method as its first argument. The OTP request and verify are POSTs, so both calls get "POST" up front. The rest stays the same: the challenge_id is read from the response, and the SMS code comes from sentSms.

Teardown clears the app.capabilities, app.liveTurns and app.liveResumeSeconds system properties and blanks the access token. Clearing a property does not undo what ExecutionConfig has already read. VoiceServiceState.inputActive also stays true if the test left the microphone on. I reload ExecutionConfig.INSTANCE with refresh() after the properties are cleared, so the cleared values are what gets read, and I set inputActive to false. I could instead reset this state in every other test's setup, but that spreads the fix around; the test that changes the state should undo it. I should still check that refresh() exists and rereads the properties. A follow-up test would then see default capabilities and an inactive microphone.